On the report listing screen, tapping the filter button on the historical orders (order status) page opens the wrong filter. It fires the mandate registration report's filter instead of the order status one. Users looking through past orders cannot filter them by status as they expect. The filter button on that page should open the order status filter.

In ReportListingActivity the filter click handler switches on the text of reportHeader. For TODAYS_ORDER it clicks OrderBookReportFragment.dummyFilterLayout. For ORDER_STATUS it clicks MandateRegistrationReportFragment.dummyFilterLayout, which looks like a copy-paste slip. That static layout belongs to a different report, so the order status page either opens the mandate filter or acts on a stale view. The fix is to route the ORDER_STATUS branch to OrderStatusReportFragment.dummyFilterLayout, the way the TODAYS_ORDER branch points at its own fragment. I'm not touching the wider static-view dispatch pattern. Rewriting it is a bigger refactor than this bug needs.

The test should drive the real listing activity and not the fragment alone, because the bug lives in the activity's routing. I'll build ReportListingActivity with a ReportCategory whose history category id is 11. I assume that id maps to the historical orders page whose header is ORDER_STATUS, and that still needs confirming. Then I click layoutFilter, settle, and assert that the fragment tagged "sipDtFragment" in the support fragment manager is an OrderStatusFilterFragment. I assume that tag is the one OrderStatusReportFragment uses when it shows its filter. If so, the assertion pins the exact filter type, not just that something opened.